The workout card content class refers to Compose runtime types through unclear short names. One is imported as i1_2 and used for the isVisible state. Another is l_2.a, used for the remembered-slot empty marker. This makes the code hard to read and keeps it out of step with sibling files. It should use the standard Compose runtime names instead.

Right now FileCardContent imports i1_2 and l_2 from androidx.compose.runtime. It takes isVisible as an i1_2, and inside invoke it compares the remembered factory against l_2.a. If that value matches, or if file or position changed, it builds a new WorkoutLambda. Judging by how it is used, i1_2 holds mutable state and l_2.a is the marker for an empty remembered slot. So the real names are MutableState and Composer.Empty. Other files in the package, such as TopBarContent and DialogRoute, are being moved to those same names, so this file should follow.

The fix is to swap the two imports for MutableState, keep the existing Composer import, and use Composer.Empty for the sentinel. The comparison stays an identity check with ===, and the invalidation logic stays the same. Callers that build FileCardContent probably need to pass a MutableState, which still needs a check. A test should confirm that the factory is built only on the first pass or after file or position changes.